The match-schedule fragment (GameMatchFragment) cannot be reached through ARouter. Other modules have to reference the class directly to show the match list, which ties modules together. It should be discoverable by a route path from the shared router constants, like the other game, main and user pages being registered alongside it. That lets the shell and other modules build it by path alone.

GameMatchFragment extends BaseRecyclerFragment<EsportAllBean>. It loads a plan list first, picks a plan into currPlan, then requests paged games. It already uses ARouter.getInstance() for navigation but carries no route annotation itself, so ARouter's generated route table has no entry for it. Any caller that wants this fragment by path has nothing to find. The fix is to annotate the class with @Route, using a constant from RouterFragmentPath.Game. I'm avoiding a literal string so all fragment paths stay in one place. EsportMainFragment, GameFragment and the user/main fragments get the same treatment.

RouterFragmentPath.Game needs a PAGE_GAME_MATCH constant if it doesn't exist yet. ARouter expects at least a two-level path, and the first segment becomes the group, so the value should follow the existing Game group prefix. Paths must also be unique across modules, or the annotation processor complains. GameMatchActivity gets its own activity route, so it and this fragment must not collide. A test should check that ARouter.build(PAGE_GAME_MATCH).navigation() returns a GameMatchFragment instance.